Across the list fragments, many unrelated methods share the name initLoadingCount. Some return a RecyclerView, one reloads a page, some build a local list, and in the red packet detail screen one fills the header from the loaded detail. The name describes none of these, so callers and comments that mention it mislead readers. Each method should have a name that says what it actually does, so the code can be read and maintained without tracing every call.

In this fragment, initLoadingCount fills the header from detail. It sets linkUrl from detail.link, fills the user's avatar and name only when detail.user is present, and hides the look-detail view when the link is empty. It does nothing while detail is null. It is called from two places: directly when a detail was passed in, and from detailCallback.handleDetail after a successful response. Two comments in the click handlers name it to explain why linkUrl can be empty and why the look-detail view can be hidden. Nothing about loading or counting happens here, so I rename it to showDetail, which matches its role as the step that puts the fetched detail on screen.

The rename is purely mechanical. The body, the null guard and the call order stay the same, and loadRewardList still runs whichever way the detail is obtained. The method is private, so both call sites and both comments change with it. A fragment-wide rename would be wrong, because the classes give this name different meanings. The sibling fragments each get their own name, such as getRecyclerView, reload, or buildGenreList, and their callers in the host fragments are updated together. A compile is the main check. Beyond that, a test could confirm that a tap before the detail arrives still does nothing and that an empty link still hides the look-detail view.